Null-tolerant equality checks in this class rely on a homegrown helper, CommonUiUtils.areObjectsEqual. Elsewhere in the codebase the same check uses the Kotlin runtime's standard equality intrinsic. We want a single, standard equality call throughout, so that behaviour is consistent and the private helper can eventually be dropped.

DateSelectionState makes two equality checks through CommonUiUtils.areObjectsEqual. One compares fxdItem.details.id with fxdX.details.id while filtering DateItem lists. The other tests whether the current state equals IdleState.INSTANCE before the NoWhenBranchMatchedException branches. The Kotlin runtime already provides Intrinsics.areEqual with the same null-tolerant semantics, and this class already imports kotlin.NoWhenBranchMatchedException. Switching to the intrinsic is therefore the natural fix. It is better than keeping a parallel utility whose exact null handling I would have to keep verifying.

The same swap runs across other classes: MultiHandler, ErrorStateMapper, PlaceAvailabilityChecker, several DTO equals methods and a few more. Some serializable DTOs also replace SerializationUtils.throwMissingField with PluginExceptionsKt.throwMissingFieldException. Here I only add the Intrinsics import and update both call sites. Null ids and a null state still need to compare exactly as before. A test should pin down the list filtering with matching and non-matching ids, including null ids. It should also check that IdleState.INSTANCE and ReplaceableState still take their existing paths.